Several names in the ringtone repository class mislead readers. The two database fields are called "Dao" although they hold instances of the ringtone and recent-ringtone database classes. The callback parameter in the themed-contacts worker is named for a mediator type it is not. The string that holds the app name is called "title". The array of search keywords is called "ary". These names slow down review and invite mistakes. I want the names to match what each variable actually holds, with no change in behaviour.

The repository keeps two fields, ringtoneDao and recentRingtoneDao. They are set from NbbRingtoneDb.getInstance and RecentRingtoneDb.getInstance, so they are database singletons, not DAOs. Someone reading wireSources, downloadRingtoneIndex or the recent-ringtone save path sees "Dao" and may look for a Room DAO interface that is not there. The Javadoc on downloadRingtoneIndex repeats the wrong name in ringtoneDao.getAll(). I'll rename both fields to ringtoneDb and recentRingtoneDb. That matches their types and touches the constructor, the two addSource calls, saveAll in the index download, saveAll in the recent list, and that comment.

applyThemedContacts takes a MutableLiveData<Boolean> named booleanMediatorLiveData. It is not a MediatorLiveData. It only receives one postValue of allSet, which is TRUE only if every contact got the ringtone. Calling it success says what the value means. Its callers pass it by position, so nothing outside the method needs to change.

In the contact-ringtone path and the system-ringtone path, a local named title holds R.string.common_nbb_app_name and becomes the prefix of displayName. Ringtone also has a title field, which the search code uses as item.title. That makes "title" easy to confuse with the ringtone's own name. I'll call the local appName in both places. The string still looks like appName + "_ringtone_" + id + "_" + length + ".mp3", so the file names written to the media store stay exactly the same. That matters because a changed name could bring in duplicate entries. The second path still passes context.getString(R.string.common_nbb_app_name) directly to copyAudioFileToMediaStoreAndSetAsRingtone. I'll leave that call alone here so the rename stays a rename.

In the search method, ary holds the result of AvatarUtils.splitKeywords(query), which is then lower-cased in place. keywords describes it better. The logic stays the same. An empty array returns every ringtone. Otherwise only keywords[0] is matched against the lower-cased title. I won't change the matching here; whether the later keywords should count is a separate question.

I could leave the fields alone and only fix the Javadoc, but the wrong name would keep showing at every use site. Renaming the classes to fit the field names is worse, because other files probably reference NbbRingtoneDb and RecentRingtoneDb. All the fields and locals are private or method-scoped, so no other file should need to change. I should still search the project for reflection or string references to "ringtoneDao", which seems unlikely.

Since behaviour stays the same, no new test logic is needed. Any existing tests should still pass. One check worth having pins the display name format, so it produces "<app name>_ringtone_<id>_<length>.mp3" for a known ringtone and file size. Search should still return every ringtone for an empty query and match only on the first keyword otherwise. The build compiling is the main guard against a missed rename.